The view-holder class for chapter-list rows has a misspelled name, `BookChapterItemHoldwer`. The misspelling also shows up in every place that builds, tags or reads chapter rows, and in local variable names and comments. That makes the code harder to search, and every reader stumbles over it. I want the class spelled correctly as "Holder" throughout the chapter-list code: the class itself, its constructors, every use in the chapter list adapters and click handlers, and the comments that mention it. Row building, recycling and click handling must behave exactly as they do now.

The chapter list adapter in this class builds each row through one of several helpers: getLastedChapterView, getCommonChapterView, getLastedTitleView, getMoreTitleView and getVolumeTitleView. Each helper either inflates a fresh layout and attaches a `BookChapterItemHoldwer` as the view's tag, or reuses the recycled view and casts its tag back to that type. The click listener near the top checks whether the clicked view's tag is an instance of `BookChapterItemHoldwer` and, if so, reads `mChapterInfo` from it. Otherwise it returns.

Nothing is broken in behaviour. The problem is the name itself: "Holdwer" is a typo for "Holder". It has spread into casts, instanceof checks, constructor calls and comments. The plan is a pure rename of the class to `BookChapterItemHolder`. Its two package-private constructors keep the same signatures, `(int chapterType)` and `(int chapterType, ChapterInfo chapterInfo)`. The fields `mChapterType`, `mChapterInfo`, `mTextView` and the rest keep their names.

I could add a correctly named subclass or alias and leave the old class around, but that would keep two names for one concept. It would also make the instanceof check in the click handler subtly dependent on which one was constructed. A clean rename of the class file and all references is simpler, and since the constructors are package-private, there can be no callers outside the package to break. In the other chapter-list page I'll also rename the local `holdwer` variables to `holder`. In this file the locals are already called `holderView`, so only the type changes there.

I want to be careful that semantics stay identical. The recycling condition `convertView == null || ((...) convertView.getTag()).mChapterType != type` must stay exactly as it is. It only changes the cast type. It still assumes every recycled view carries this holder as its tag, and the comments saying so just need the corrected spelling. The click handler's `v.getTag() != null && instanceof` guard must also keep its shape. A rename can only break it if some row were still tagged with the old type, and after a full rename the old type no longer exists, so that can't happen. The comments about the volume title sharing the `book_title_chapter_item` layout, and about the more-chapters line view needing to be a TextView, are unrelated and stay.

Besides this adapter, the holder class file itself has to be renamed so its filename matches the public class. The `BookChapterListPage` adapter and its click listener need the same edits. Any other reference in the project, such as other adapters or proguard keep rules, needs a search for "Holdwer" to make sure nothing is left behind. The compiler will catch missed Java references, but string references or configuration won't be caught.

For testing, there is no new logic to cover. The useful checks are a build that compiles cleanly, and a quick run of the chapter list. Scroll it so that views of different chapter types get recycled into each other, and confirm that rows re-inflate correctly. Tap a chapter row to confirm the instanceof path still resolves the chapter. Any existing adapter test that checks a row's tag type should be updated to the new class name and still pass.